The day-grouped "who liked me" list adapter builds and casts its rows with a holder class whose name, BYDDwarfIntrazonalRemakeHolder, says nothing about what it shows. That makes the adapter hard to read and maintain. It should use a holder whose name plainly describes one day of visitors. The list's behaviour, layout and click reporting must stay as they are.

BYDCopyfitLendableAdapter inflates byd_handwrite_identity_direct_likeadapter in onCreateViewHolder and returns a BYDDwarfIntrazonalRemakeHolder. onBindViewHolder casts the incoming holder to that same type and calls showLookMeAdapterHolder(position, data, lookListerner). The existing comments already point out that the cast only holds while onCreateViewHolder returns this single holder type. So the holder has to change in the import, the construction and the cast together, or binding fails at runtime with a ClassCastException. The alternative would be to keep the old class and only add comments, but the name itself is what hurts readability. A holder named after what it shows, one day of visitors, is clearer. Other adapters in the same package are probably getting descriptively named holders at the same time.

The new holder has to keep the same method name and signature, showLookMeAdapterHolder(int, List<BYDVisitorDayGroupBean>, BYDAnguifaunaPareListerner), so the adapter's bind call stays untouched. lookListerner can still be null if setLookListerner is never called. The holder installs click lambdas that call listener.onclick and Childonclick, so a tap without a listener still needs a look. Whether the old holder class is still used anywhere also needs checking before it is deleted. A test should pin down the binding: the date text is filled and the nested list holds that day's rows. A tap on the day should report the position, and a tap on a user should report that user's id.